In the 车圈 tab, the recommended feed's test does not check whether a post's pictures actually appear in its grid. A regression where the grid renders nothing would go unnoticed. The test should confirm that a post with two pictures shows both in its grid.

Today CircleTabTest opens the 车圈 tab and pages the recommended feed to its end. It checks that the adapter holds 11 posts, that post 11 comes first, and that a post opens its detail and an avatar opens the user page. It never looks at the pictures in a row. Pictures are probably shown through an adapter on a GridView (R.id.mGrid) inside each row. If that adapter were left empty or never set, the test would still pass.

I'll add one assertion after the last page loads. The row at position 2 of mRecyclerView should have an mGrid with two children, since that post has two pictures in the test data. This needs checking against the server fixture. Counting the grid's children, not just the entity's image list, tests what is actually rendered. It relies on the row being laid out, which the existing row helper presumably takes care of. I'll also update the class doc comment to mention the grid.